A claw hit should slow a car, but today it barely does. The hit's buffs cut the acceleration and also apply a boost, as every accelerator buff does. So the car keeps heading for a boosted top speed, only more slowly. A slowing buff should bring the car down to that reduced share of its normal speed at its usual rate, whatever the boost.

In updateSpeed, the goal is targetSpeed * getSpeedScale() * boostRate + extraSpeed. The step is acceleration * boostRate * seconds. A slowing buff only lowers acceleration, to 0.1 times its value for a claw. That makes the car creep toward the goal, and with boostRate at 1.5 that goal is above its normal speed. So the buff changes how fast the car approaches the goal, not where the goal is. I will treat a non-negative acceleration below baseAcceleration as slowed. For a slowed car, the share acceleration / baseAcceleration replaces boostRate in the goal, and the step uses baseAcceleration so the car sheds speed at its own rate.

I am deliberately not reading the reduction as a slower approach. Negative acceleration keeps its brake-to-stop path. Acceleration equal to the base is not slowed. Zero counts as slowed, leaving only extraSpeed in the goal. brake still aims at minSpeed. The class comment needs the new rule.

The test starts at speed 600 and reapplies the claw buffs before each of two one-second steps, since buffs reset every step. It expects 60, which is probably a tenth of the car's normal goal in the fixture.